The send-gift dialog refreshes its gift tabs whenever any EnabledEventBase is posted. That is a generic event type, so the refresh is tied to something vague. The refresh should be tied to an event that clearly means "the gift list was updated", so the dialog reacts only to gift updates and the intent is clear.

Today GiftManager posts a plain EnabledEventBase from the fetch callback's onFinish, whatever the fetch returned. SendGiftDialog subscribes on the main thread with onGiftUpdateEvent(EnabledEventBase) and calls panelAdapter.refreshTabGifts() when the adapter exists. EnabledEventBase probably gets posted for other reasons elsewhere. If so, the dialog refreshes for unrelated posts, and nothing in the types says this subscription is about gifts. Adding a field or flag to the shared base type would still match every post of it. A dedicated, member-less event class in the events package keeps the meaning in the type itself.

The subscriber parameter and the poster must switch together. Otherwise the dialog never hears the post and stops refreshing. Anything else that listens for EnabledEventBase expecting gift updates still needs a check. The post still happens from onFinish, so a failed fetch also triggers a refresh. A test should post the new event and check that refreshTabGifts runs, and that an EnabledEventBase post no longer triggers it.